Every query on the FeatureFlags interface in app.analytics has a one-letter name (c, e, f, g and so on). Nobody reading a caller can tell which feature a check like g() or C() gates without tracing it into an implementing class, which makes mistakes easy and reviews slow. I want each of the 21 queries named after the feature flag it answers, such as isOtcEnabled or isDraveRioEnabled. They should still be argument-free booleans whose values the implementing class decides, so existing behaviour stays the same.

Right now FeatureFlags declares 21 abstract argument-free boolean methods named c, e, f, g, i, j, q, m, p, s, o, u, v, z, A, C, D, E, F, I and J. The Javadoc only says that each method is an argument-free boolean query and that the implementing class decides each value. The meaning of each letter lives only in the implementations, so a call site is unreadable. A swapped letter would compile fine and quietly gate the wrong feature.

I'll keep one method per flag and give each one a descriptive name: isCheckCoverageEnabled, isOtcEnabled, isOtcCartWebviewEnabled, isJpmcSdkEnabled and so on. I'll also add "one per feature flag" to the doc. The code suggests another route, collapsing everything into a single lookup by key string. I'm not taking it, because named methods keep each query checked at compile time and every implementer still has to answer every flag. The declaration order stays exactly as it is, including the odd q placed between j and m. That keeps the mapping of old name to new name easy to audit one to one.

Renaming interface methods breaks every implementer and caller. EsiPatientTracker implements FeatureFlags, so its overrides have to take the new names. Its move onto a FeatureFlagProvider with logEvent and Map<*, *> extras probably goes with this work. Any other implementers and call sites still need a look. A test should build the tracker over a fake provider and pin down three things: setting "esi-mobile-patient-otc" turns isOtcEnabled on, isDraveRioEnabled stays off when unset, and isOtcCartWebviewEnabled stays on when unset. It should also check that the pay-bill and get-supply events are logged the same as before.